The payment settings activity still relies on loose, unpackaged helpers for its context lookup and screen navigation, such as a generic context provider and a Navigator utility. The rest of the payment module is being moved onto the app's own infrastructure under the mobi.ixrito.mobile.lappli package. This screen should follow suit so it no longer depends on those outside helpers. Building the password intent and the "home" and "payment" navigation must behave exactly as before.

Right now PaymentPaylibSettingsActivity imports utils.Navigator and appcontext.AppContextProvider. createPasswordIntent builds its Intent against AppContextProvider.get() and puts FRAGMENT_NAME set to FRAGMENT_PASSWORD. onPaylibHome and onPaylibPayment call Navigator.open with MainActivity and PaymentHomeActivity. The neighbouring payment activities are dropping the same kind of loose imports (util.Navigator, navigation.*, dialogs.*) in favour of in-app classes, so this file has to let go of them too. For the static intent factory there is no activity instance to hand, so it needs an application-wide context. The app already has SGContext in mobi.ixrito.mobile.lappli._components, and I'll use SGContext.getContext() there.

For navigation I could look for an in-app replacement for Navigator.open. Both call sites just start an activity by class from inside this activity, though, so a plain startActivity(new Intent(this, …)) says the same thing with no helper at all. One thing still needs a look: whether Navigator.open added flags or analytics that these screens depend on. If it did, the plain intent drops them. The callers that use createPasswordIntent for a result should still get RESULT_OK from onPaylibValidateReinit, since that path doesn't change. A test should check that createPasswordIntent targets PaymentPaylibSettingsActivity with FRAGMENT_NAME set to FRAGMENT_PASSWORD. It should also check that onPaylibHome and onPaylibPayment start MainActivity and PaymentHomeActivity.